The Cisco DRM player class refers to the nested session-type enum of `VGDrmStreamViewingSession` and the nested error-state type of `CiscoDrmWrapper` with a `$` in the name, for example `VGDrmStreamViewingSession$VGDrmStreamViewingSessionType` and `CiscoDrmWrapper$DRMErrorState`. Those names probably do not resolve to the real nested types, so this file and the other `ICiscoDrmClient` implementors cannot build against the vendor library and the wrapper. Every reference to these types should use normal Java nested-type naming, so the DRM layer compiles. Behaviour must not change: live and VOD sessions are created as before, and DRM errors are reported as before.

In `CiscoDrmPlayer`, four static factory helpers create home-network and OTT viewing sessions through `VGDrmFactory`. Each passes either `VGDRM_VIEWING_SESSION_TYPE_LIVE_STREAM` or `VGDRM_VIEWING_SESSION_TYPE_VOD`, qualified as `VGDrmStreamViewingSession$VGDrmStreamViewingSessionType`. The file also imports that same `$` name. The `onDrmError` override takes its error state as `CiscoDrmWrapper$DRMErrorState`. The intent is clear: both are types nested inside `VGDrmStreamViewingSession` and `CiscoDrmWrapper`.

The cause is how Java source names a member type: `$` here is not a separator. A `$` is legal in an identifier, so `Outer$Inner` is read as one simple name. It would only resolve if a top-level type of exactly that name existed, and probably none does. The import, the four factory calls and the parameter type therefore all fail to resolve. The fix is to write each as `Outer.Inner`.

I could rely on a single-type import of the nested enum and shorten the call sites to `VGDrmStreamViewingSessionType.X`. Instead I fix the import to the dotted form and keep the call sites fully qualified through `VGDrmStreamViewingSession`. That class is already imported, so the qualified form resolves either way. The nested import becomes redundant but harmless, and the call sites stay closest to what they already say. Renaming anything in the vendor package is not an option, since we do not own it.

The subtle part is `onDrmError`. It carries `@Override`, so its parameter types must match what `ICiscoDrmClient` declares exactly. That probably means `CiscoDrmWrapper.DRMErrorState`, but it still needs a look. The fix only holds if every implementor changes together: `DrmImpl$1`, `DrmImpl$SecureSessionDrmRequest`, `DrmImpl$ActivateDrmRequest`, `DrmImpl$InitializeDrmRequest` and `CiscoDrmActivationTokenManager`. If any one of them lags, that class either fails to override or fails to compile. The enum constant names stay the same, so no logic shifts. `onDrmError` keeps its existing behaviour, and by its own comment every error still returns the player to INACTIVE.

`DrmImpl` also needs its `CiscoDrmWrapper$DRMState` uses fixed: the field, the state comparisons and `setDrmState`. The same cleanup turns up wrapper calls to `isDeviceActivated2()` and `getDrmVersion2()`, which should become `isDeviceActivated()` and `getDrmVersion()`. I should confirm those are the names the wrapper really exposes.

Other classes still carry `$` in their own declared names, such as `DrmImpl$1` and `CiscoDrmActivationTokenManager$IObserver`. Those are declarations, not nested references, so I leave them alone. I should also grep the module for any remaining `$`-qualified references.

For tests, the first bar is that the module compiles. Beyond that, I want a test that each factory helper passes the right enum constant: LIVE_STREAM for the live helpers and VOD for the VOD helpers, on both the home-network and OTT paths. A second test should deliver a `DRMErrorState` through `onDrmError` and confirm that the state goes back to INACTIVE and the listener is notified as before.